Several helper singletons (the sound alerter, the MQTT centre, the crash handler, the tracing SDK, the user info holder and the app's selected vehicle) now expose their state through Kotlin properties. Global's device id is now read through a getter function, and the vehicle tab's update call no longer accepts a null shortcuts value. Callers across the app, including the main page activity, still use the old access style and no longer build. The app should compile again and behave exactly as before: same sounds, MQTT wiring, server headers and vehicle tab updates.

Today the main page activity initialises and destroys the sound alerter through `SoundAlerter.getInstance()`. It passes `MqttCenter.getInstance().mqttListener` into both `XKeyApiWrapper.Mqtt.init` and `XKeyApiWrapper.Server.configHeader`, and it reads the device id as the property `Global.appDeviceId`. Those helpers have probably been reworked so that the shared instance is an `instance` property and the device id comes from `Global.getAppDeviceId()`. The old forms therefore no longer resolve. The cause is purely the API surface. I want the same objects reached the new way, not a change to what gets initialised or in what order.

The one spot that is not a plain rename is `vehicleTab?.updateVehicle(sn, shortcuts, needRefresh, isShowDialog)`. The parameter now appears to be a non-null String, while `shortcuts` here can still be null. I could change the local type upstream, but the value comes from the incoming bundle and null is a legitimate "no shortcuts" state. Coalescing to an empty string at the call is the smallest fix. It only preserves behaviour if the vehicle tab treats an empty string the way it treated null, and that still needs a look inside `updateVehicle`. The device id keeps its `?: ""` fallback, because the getter probably still returns a nullable value.

The same migration has to reach every other caller. That includes the splash page and the SDK config, which move to `UserInfo.userId`. The login view model moves to `DiTing.INSTANCE` and `App.selectSn`. The air conditioner live data, `App` with `CrashHandler.instance`, and `LogExtend` need updating too. I should search for any remaining `getInstance()` or `getINSTANCE()` calls on these types. A test should cover two things. First, `updateVehicle` with absent shortcuts behaves as it did with null. Second, an absent device id still produces an empty string in the server header.